Multi-image sharing can hang without any feedback. When a network image download comes back empty, or saving an image to disk fails, nothing is reported. The share never happens, the listener hears nothing, and in one-key mode the loading dialog stays on screen. A failed image should instead fall back to loading the image locally. Any failure that can't be recovered should report cancel to the listener and close the loading dialog, so the user isn't left stuck.

Right now, a null bitmap from the network callback in `onResponse` just returns. In the save path, `savedCount` only goes up on a successful compress, and the `FileNotFoundException` and `IOException` branches only log. One bad image therefore keeps `savedCount` below `imageCount`, so `doShare` never runs and no callback fires. The local-load path in `onBitmapLoaded` does call `onCancel` on a null result, but it leaves the one-key `loadingDialog` open. My plan is for a null network response to fall through to `loadLocalImage(imageUrl)`. That reuses the existing local path, which already has its own failure handling, rather than cancelling immediately. The local-load failure branch also needs to dismiss the dialog when `oneKeyShare` is set.

For save failures, I'll add a helper, `onImageFailed`, for the non-success compress and both exception branches. It posts to `handler` because saving runs on an AsyncTask, and the listener and dialog need to be touched on the main thread. The finally block still recycles the bitmap either way.

One edge case: with several images, each failure posts its own cancel, so the listener may see `onCancel` more than once. Dismissing an already-dismissed dialog should be harmless, but repeated cancels probably deserve a look. Tests should check three things: a null network response triggers a local load; a null local result gives a cancel plus a dialog dismiss; and a compress or IO failure produces exactly one cancel and one dismiss for a single-image share.